The live-room presenter crashes with a NullPointerException when a callback comes in after the view or context is gone, for example after the user has left the room. This happens when a quit completes or a camera or screen-share member change is broadcast. These late callbacks should be ignored quietly so the app does not crash.

The presenter keeps references to mStepInOutView and mContext. Some code paths run from asynchronous SDK callbacks and use them directly. One is the quit branch that resets CurLiveInfo's request count, calls uninitAudioService and then calls quiteRoomComplete on the view. Another is the member-change handling for camera video and screen video, which builds an intent carrying the "ids" list and calls mContext.sendBroadcast. If the presenter has been torn down before these callbacks fire, the fields are probably null, and the call throws.

I'll guard each of these three uses with a null check right at the call site. I'll keep the surrounding work as it is: the count reset, the audio uninit, the intent building and the video_ids updates still run. Only the view notification or the broadcast is skipped when the target is missing. Making bigger lifecycle changes, such as unregistering the listeners, would be a wider fix and still needs a look. This change is the minimal one. A test should call these paths with a null view or a null context and check that nothing throws, and also check that the broadcasts and the quiteRoomComplete call still happen when the references are set.